On the teacher center page, the item callbacks are confusingly named. The fans-group row hands its tapped group back through a callback called "onBindItem", which reads like a bind hook rather than a tap. The dynamic post and repost rows use a "callback" object that is really the click handling for those rows. Related list code in the ucenter module has already moved to the shared click-listener types and a changed teacher-detail loading call. The page should follow suit, so the whole module uses one clear click convention, builds against the updated APIs, and keeps tap behaviour unchanged.

In `TeacherCenterHelper` the adapter registers `TopicAllItemModel` against four binders, chosen by a linker on funcType. The two dynamic binders, `DynamicPostViewBinder` and `DynamicRepostViewBinder`, each get a `DynamicItemCallback(EnterSource.UCENTER, ucenterService, activity)`. `IMRoomInfoModel` is registered with a `TFansGroupItemViewBinder` built from an anonymous `BaseViewBinder2.Callback<IMRoomInfoModel>`. Its `onBindItem` reads the group user info, works out whether the current uid has joined (1 if joined, 0 if not), and then enters or offers to join the group. That is click logic living in a method named after binding.

The dynamic binders now take a `DynamicItemClickHandler` in their constructors, a new class name with a clearer meaning. The post binder sends the row tap to `onItemClick`, the author row to `onUserClick`, and the repost link to `onRepostClick`. `TFansGroupItemViewBinder` now takes an `ItemListeners.ItemClickListener<IMRoomInfoModel>` and calls `onItemClick(item)` from the row's click listener. This page has to match those signatures or it will not compile.

The fix itself is small. I swap the import and both constructor calls to the click handler, keeping the same arguments (`EnterSource.UCENTER`, `ucenterService`, `activity`). I replace the anonymous class with an `ItemListeners.ItemClickListener` and rename the method to `onItemClick`, leaving its body alone so the join-state check and what follows stay exactly as they are. I could leave the old `BaseViewBinder2.Callback` and adapt it inside the binder, but that keeps the misleading name alive. The other helper in this module already imports `ItemListeners`, so using the shared listener is the consistent choice. I am not sure whether `BaseViewBinder2` is still used elsewhere in this file, so its import needs a check rather than automatic removal.

`client.loadTeacherDetail` now takes a fourth argument. Here I pass `null`, which I expect keeps today's behaviour for this caller. I still need to check what the client does with a null value so it doesn't throw or skip a step. Any other callers of `loadTeacherDetail` in the project need the same update.

For edge cases, the fans-group handler already guards a null `getGroupUserInfo()` before comparing uids, and that stays. The fans-group binder wires the listener without a null check, so this page must always pass a real listener, and it does. For the dynamic binders, showAuthor and showRepost stay false here as before. The author-row and repost handlers therefore stay unwired on this page, and only the row tap reaches the handler.

A test should confirm that tapping a fans-group row calls `onItemClick` with that `IMRoomInfoModel`, and that the join flag comes out 1 only when the group user's uid matches the logged-in uid. It should also cover a null group user and check the flag is 0. For dynamics, a tap on a "dynamic_repost" item should go to the repost binder and reach the handler's `onItemClick`, and an unknown funcType should still fall back to the plain topic binder. Finally, a build of the module confirms that no caller of the old callback types or the three-argument `loadTeacherDetail` is left.